On the notes screen, tapping a row's delete or go button quickly, for example a second tap while the row is already being removed, can crash the app. Repeated or stale taps on a row that is leaving the list should simply do nothing.

In NotesFragment's view holder, the delete and go click listeners call getAdapterPosition() and index straight into mDataset or verseList with the result. Once a row has been removed and the adapter notified, its holder can still get a click before the view leaves the screen. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get call throws. The delete path is the most likely trigger, since a double tap on delete or a tap on go right after delete lands on a holder that no longer has a position.

The fix is to check for NO_POSITION at the top of each listener and return early. I could disable the buttons after a delete instead, but holders are recycled, so that state would need resetting when rebinding. The early return is local and matches what the bookmark list gets at the same time. A test should delete a note row, then tap delete and go again on the same view, and check that nothing crashes and no other note is removed or opened.